The device-token class is hard to read. The deprecated `init` overloads go through throwaway temporaries. The config local in `initV2` has an unclear name. The string passed to the reporter is called `token2` although it is not a token. In `requestToken`, a local named `appId` hides the static `appId` field even though both are passed in the same call. I want this file cleaned up so its names say what the values mean and redundant steps are gone. Nothing observable should change: return codes, token caching, reporting and request arguments must stay exactly as they are today.

`initV2` takes a possibly null `NTESCSConfig` and copies it into a local called `cSConfig`. If the argument is null, that local becomes a fresh default config. Every later read goes through the local: host, url, overseas flag, timeout, cache time and the three collection flags. The name does not tell a reader that this is the argument-or-default value, so I will rename it `effectiveConfig`. The rename is purely lexical. The null fallback and each getter call stay the same.

The other names have the same problem. The value handed to `Reporter.report` comes from `decodeString` and is called `token2`, but it is passed where the reporter takes its endpoint, so `reportUrl` fits better. In `requestToken`, the local `appId` holds `DeviceInfo.getAppId()` and sits next to `NTESCSDevice.appId` in the same `session.request` call. One is probably the host package identifier and the other is the SDK app id set at init. Renaming the local to `packageName` stops it hiding the field and makes the argument order readable. I leave the order itself alone: local first, then sdkVersion, then the static appId and appSecret.

Several steps can simply go. The three deprecated `init` overloads each store the `initV2` result in `i` and then return `(i == 200)`; they can return the comparison directly. The three collection-flag temporaries exist only to be copied into the statics, so I will assign the getter results straight to `collectWifiInfo`, `collectLocationInfo` and `collectCallState`. The `(long)` cast in both `TokenCache.put` calls is redundant. `60 * cacheMinutes` is int arithmetic either way, and the `* 1000L` already promotes to long. The comment says cacheMinutes is kept between 0 and 59, so the int product cannot overflow and the value is unchanged.

One ordering detail needs care. Today the three flag getters run before `appId` and `appSecret` are written; after inlining they run after. That only matters if a getter could throw or have side effects. These are probably plain accessors on the config object, but I should confirm that before relying on it. Both versions sit inside the same try block, so the surrounding error handling does not change. The asynchronous path reads `NTESCSDevice.cacheMinutes` and the synchronous one reads `cacheMinutes`. Both refer to the same static, and I will keep each as it is.

I considered going further, for example giving 200 a named constant the way related classes are replacing literals like 128 and 1 with Android constants. Here, though, 200 and the 10xx codes are this class's own return contract. Introducing a new constant is a separate decision, so I keep the literals and limit this pass to renames and inlining. The related cleanups elsewhere, such as `ProviderClient` and the dialog base class, follow the same spirit but need no coordinated edits with this file.

Tests should pin down that nothing changed. Each deprecated `init` overload should return true exactly when `initV2` yields 200. `initV2` with a null config should behave like one with a default `NTESCSConfig`. An invalid custom url should still return 1009, and a reporter failure should still return 1010. After a successful token, the cache duration handed to `TokenCache.put` should be `cacheMinutes` times 60,000 ms, including the case where it is 59. A test on `requestToken` should check that the first argument comes from `DeviceInfo` and the third is the app id given at init.